Callers of DialogUitl.showSimpleInputDialog and showBetInputDialog pass bare integers like 1 and 2 to pick the input mode. Readers cannot tell that 1 means a number field and 2 a numeric password. The call sites should say which input type they want, so chip, fee and password dialogs are easy to read and hard to get wrong.

Today the showAmountDialog in SubLotteryFragment6 calls DialogUitl.showSimpleInputDialog with a literal 1 before the length limit of 5. The chip dialogs, the fee dialog and the PopularizeActivity transfer dialog use the same 1. The live-room password dialogs use 2. The dialog code probably maps these values to EditText input types, and nothing at the call site says so. A reader could easily mistake the 1 for a minimum length next to the 5. I want named constants on DialogUitl instead: INPUT_TYPE_NUMBER for 1 and INPUT_TYPE_NUMBER_PASSWORD for 2. That keeps the int parameter and the existing signatures, so no overloads or enum refactor ripple through every caller.

The constants have to keep the exact values the dialog switch already checks. If they do, behaviour stays the same. The dialog code itself still needs a look so it compares against the constants too. Every caller passing these literals, including showBetInputDialog in BettingAdapter and the four-argument password overload, should switch over together. A quick check should confirm that the chip dialog still brings up the numeric keyboard and that password entry stays masked.